When a screen closes while its network requests are still in flight, those requests keep running. When they finish, their JSON callbacks run against a destroyed activity, and a failure still raises the app-wide disconnect notice for a screen the user has already left. Requests that belong to a closed screen should be stopped and should report nothing back, neither results nor a disconnect.

Right now downloadJson enqueues on the shared OkHttp client with a Callback. onFailure always posts a DisconnectEvent, and onResponse reads the body and posts callBack.onJsonResult(json) to mainHandler with no check on whether the caller still exists. The method already takes a tag, which is probably attached to the request, so I can cancel by tag. I walk both client.dispatcher().queuedCalls() and runningCalls() and cancel every call whose request().tag() equals the given tag. OkHttp keeps no per-tag registry, so this is the natural way. BaseActivity.onDestroy then calls the new method with this, so every screen gets it without code of its own. I still need to confirm that the tag really goes onto the request builder, or matching does nothing.

Cancelling alone is not enough. A cancelled call still reaches onFailure, which would post a disconnect, so I guard that with call.isCanceled(). A call can also be cancelled after its response arrives but before the posted Runnable runs on the main thread, so the check has to sit inside run(), and call must be final. A test should check that after the tag is cancelled there is no onJsonResult and no DisconnectEvent, and that other tags keep working.